The splash tests can only run the app as if the remote-config fetch had failed. There is no server in tests and no way to feed remote-config values into a run. Because of that, the notification-launch case cannot go through the splash's real decision logic. It reaches into the application object and calls the first-screen routine by hand, so the tests never show what happens when a remote switch such as the splash app-open toggle is on. A run should be able to set remote-config values, with none set by default. A notification launch with that switch on should then be checked end to end through the splash.

Today the notification test builds SplashActivity with a notification intent (type, title, des, url), creates it, and then calls MyApplication.instance.openFirstScreen on the activity directly. It asserts that the next started activity is NotificationActivity and that it carries TITLE and TYPE. This skips whatever the splash itself decides from remote config. The class comment says the fetch fails, so every test here exercises only the fallback path. The cause is that remote config has no input in a test JVM. I want the values to be readable from system properties named with an app.remoteConfig. prefix plus the key. That gives a test a cheap, per-run override without a fake server. When no property is set, behaviour stays as it is.

The reading side has to change too. Wherever the app resolves remote_splash_app_open_ad_on_off and similar keys, it probably needs to check that property first. I still need to look at how values are parsed, because the test passes "1" as the on value. In the test I set IS_FIRST_TIME_1 to true in the "point" preferences so the splash is on the returning-user path rather than the first-run path. I drive it through the existing launch helper instead of the manual controller-plus-openFirstScreen call. That also lets me drop the MyApplication and ActivityController imports.

System properties are global to the JVM, so the test must clear the property in a finally block. Otherwise it would leak into the other splash tests, which rely on the default of no values being set. The test should confirm that the splash, with the app-open switch on, still routes a notification launch to NotificationActivity. It should also confirm that all four extras come through: TYPE, TITLE, DES and URL, not just the two checked today.